GlideLoader's fluent methods have odd numbered names (load2, apply2, into2, into3) that read poorly and hide that the two into calls are overloads. Also, a second apply call silently discards options set earlier. Callers want plain load, apply and into names, with repeated apply calls combining options.

Today GlideLoader exposes load2, apply2, into3(ImageView) and a deprecated into2(Target). The url and options persist on the instance across into calls. apply2 simply assigns the field, so chaining two option sets keeps only the last one. I rename these to load, apply and into, with into overloaded on ImageView and Target. Java resolves the overload by the argument type, so the two stay distinct. In apply I merge through RequestOptions.apply when options already exist, and assign directly when the field is null, so the first call behaves as before. The comment in the Target variant that refers to into3 has to become into(ImageView).

Every caller of the old names must be updated. They probably sit across the SDK's ad views, so I still need to search for them. Because options persist, merging means later into calls get the combined options, and that is intended. Tests should check three things. Two apply calls keep settings from both. A single apply on a fresh loader matches the old behaviour. Each into overload is reached with its matching argument type.